The home page still reads the logged-in user's session from the general configuration class. The rest of the app is moving the current user and session into a dedicated shared-state holder. If the home page is left behind, it may send a missing or stale sessionId when it loads the dashboard counts and the supply-status query, and those requests would fail. The home screen should read the session from the same place as the other screens. It also needs references ready for the new home sections (wealth products, team insurance, loans, bill payment, the bottom bar and a banner) so the updated layout can be wired up.

Right now HomePageFragment builds two signed requests, the home counts and QueryNeedSupplyStatus. Both put Config.userInfo.getSessionId() into a parameter map, sign the map with EncryptUtil.signByMap, and then add "sign". The counts request runs from onCreateView the first time the view is inflated and again on every onResume, so the existing comment's warning about two overlapping count requests on first creation still holds. The status query runs only from onResume.

The reason for the change is that session state is moving. MerchantAddNetActivity, SetMineActivity and AddBankCardActivity are all starting to import GlobalState alongside Config. The home page has to read userInfo from GlobalState too. Otherwise it reads a field that is probably no longer kept up to date, or that goes away once the migration finishes. I'll change both call sites to GlobalState.userInfo.getSessionId(). I'm keeping the Config import because the file may still use it for other settings, and I'll check that before dropping it. The signing order stays the same: sign first, then put "sign" in, so the signature never covers itself.

I'm also renaming loadData to loadHomeData. The fragment now calls it from two places, and a more specific name is clearer alongside the other loaders. The doc comment on onResume names the method, so I'll update it in step. That keeps the comment accurate about the double call on first creation, which I'm not fixing here. A plain "find-usages" rename is enough, since the method is private.

For the carousel, the loop in initView only ever creates ImageView instances, so I'm typing the list as List<ImageView> instead of List<View>. Code that touches the pages can then use ImageView methods without casting. The risk is ViewPagerAdapter. If its constructor takes List<View>, a List<ImageView> won't be accepted because generics are invariant. I need to look at that signature and widen it to List<? extends View> if necessary, rather than going back to the loose type here. The dot handling in setCurDot depends on pics.length and is unaffected.

The new layout sections need fields: homeMerLicai, homeTeamBaoxian, homeDaikuan, homeJiaofei and llBottom as LinearLayouts, plus an MZBannerView from the chanpay library. I'm declaring them package-private, which is the style binding by annotation requires. That matches the other activities, which are dropping private on view fields, and SetMineActivity, which now calls ButterKnife.bind. For now these are only declarations. Nothing reads them until the binding and click handling are in place, so they stay null without causing harm. I need to confirm the layout ids exist before binding them, and confirm the MZBannerView dependency is on the module's classpath.

Edge cases: if GlobalState.userInfo is null because the fragment resumes before login state is filled in, both requests throw a NullPointerException, exactly as they did with Config. The status call is wrapped in try/catch, but the counts call isn't. I'm keeping that behaviour as it is and just noting it. A test should set a known user in GlobalState, trigger onResume, and check three things: that the outgoing map for both requests carries that sessionId, that the "sign" value equals the signature computed over the map without "sign", and that the pager is built with one ImageView per banner picture.